The home messages pager adapter carries two bits of clutter. An unneeded `@SuppressWarnings("unused")` sits on `updateMessages`, and a click listener lambda takes a parameter oddly named `some`. Remove the stale suppression and give the lambda parameter a clear, conventional name so the code reads cleanly.

Two small cleanups. `updateMessages(messages, upgradeStatus, hasTrialHeaderMessage)` carries `@SuppressWarnings("unused")`. The method is public and is probably called from wherever the home screen refreshes its messages, so the suppression likely just hides nothing. If it ever does hide a genuine "unused" warning, I want to see that instead of silencing it. It is still worth a quick usage search to make sure a caller exists. Dropping the annotation has no runtime effect.

The other spot is the click listener on `messageView`. It is a lambda whose parameter is named `some`, which is unclear. The callback receives the clicked view, so I rename the parameter to `view`. I need to check that no local called `view` is in scope in that method, because Java would then reject the lambda parameter. The lambda body ignores its parameter and still calls `CarnivalHelper.openMessage(mContext, message, R.string.event_viewed_sailthru_message)`, so behaviour is identical. Nothing new needs testing beyond the project still compiling.